When the sticker list arrives for the auto-cut or photo editor, the stickers are parsed and stored, but the editor's horizontal tools list stays empty. Users get nothing to pick. The first category's stickers should appear there so a tap can add one to the picture.

Today the handler, on a type 25 or 26 answer, parses the JSON into AppUtils.stickerDataList and appends it to activity.pendingLayers. Nothing hands the data to activity.toolRecyclerView, so it never gets an adapter, and the panel has nothing to show. The fix belongs here, right after parsing succeeds, because this is the point where the stickers first exist. I give toolRecyclerView a horizontal LinearLayoutManager and a MultiTypeAdapter built from the first entry's getStickercats(), with the activity passed as context and as the click target. I don't wait for a later screen to read stickerDataList, since the editor is already open.

Edge cases: an empty list or bad JSON throws inside the existing try and is ignored, as before, leaving the panel empty rather than crashing. I also update the class comment. A test should open the editor, wait until toolRecyclerView has an adapter, and tap the first row. It should check that a StickerImage joins stickerCanvas and that layerList grows by one.